Screens across the market and A-share sections open the quote page with the bare number 22, and the fragment handlers use a bare 1001 to mean "show loading". These magic numbers are hard to read and easy to get wrong. Callers should refer to them by meaningful names instead.

Right now this fragment's list click handler stores the tapped code in MQS.searchCode, sets MQS.jumpToQuote from MQS.isRTUser(), and calls MenuFragment.changeMainMenu(22). Its handler switch treats case 1001 as the signal to show the loading view and hide industrytop20 and noDta. Nothing in the code says what 22 or 1001 mean except the comment next to the switch. The same 22 call appears in many other fragments, and several SS fragments repeat the 1001 case, so a typo or a renumbering would fail silently.

I'll use MenuFragment.QUOTE for the menu switch and a SHOW_LOADING constant for the loading message. SHOW_LOADING probably belongs in AShareSSBaseFrag, since the SS fragments share that base; I still need to confirm where it is defined. The values must stay 22 and 1001, because whoever posts the 1001 message from outside this class still has to match. I'll leave 201 alone for now and update the switch comment. A test should check that both constants keep their old values and that tapping a row still opens the quote screen.